Our app code gets the application context from `ApkInfoUtil.sApplication`, a class that lives inside a third-party push SDK's utils package. That ties the startup code, file provider, DNS and push setup to an SDK internal that we do not control. Every call site should use the project's own accessor for the application instead.

Today the Qiyu initializer passes `ApkInfoUtil.sApplication` from `com.heytap.mcssdk.utils` into `QiyuHelper.init`. Orange, TLog, database, track, AUS, crash, security, Phenix, push, the file provider utility and the test DNS do the same. Each of them depends on the application reference that this SDK class holds. If the SDK changes or drops that field, or gets removed, all of these break at once. I am switching every call site to `AppHelper.sApplication` from `app.util`, which the push manager already imports from (`NotificationUtils`). I am not threading a context through `IInitializer.init`, because that would change the interface for every initializer.

The swap only helps if `AppHelper.sApplication` is assigned early in `Application.onCreate`, before any initializer runs. That matters most for `FileProviderUtils.FILE_PROVIDER`, which reads it during static init, and for `TrackInitial`, which has no try around it. The Qiyu call stays inside its Throwable catch. I still need to grep for any remaining `ApkInfoUtil` uses. A test should check that the initializers and `FILE_PROVIDER` see a non-null application matching the running app.